The setting screen's view setup in SettingActivity still casts every findViewById result to its widget type: RelativeLayout, ImageView, TextView and Button. With the compile SDK in use, findViewById is generic, so these casts are redundant. They add noise, the IDE flags them, and they can go stale if a field's declared type changes. The setup should read cleanly, consistent with the other activities being tidied the same way, with no change in behavior.

In initView, each field is assigned from findViewById with an explicit cast. This covers the five RelativeLayout rows, the two push ImageViews, headView, tv_cache, the exit Button and tv_setting_about_us. Before API 26 the casts were needed because findViewById returned View. Now it is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except duplicate the field's declared type. I'll drop them and keep the assignments otherwise identical. The same cleanup applies across other activities such as TextSettingActivity and VodAudioActivity, including the contentView.findViewById calls there.

Runtime behavior doesn't change. An unchecked cast to T still happens inside findViewById, so a mismatch between the layout and the field type fails with ClassCastException just as before. The stack shows it at the same place, since the compiler inserts the checking cast at the call site. Inference depends on the assignment target, so this works for field assignments. Any call whose result is used directly in an expression probably still needs a cast or an explicit type witness, and I should check for those. The project's compileSdkVersion must be at least 26 for this to compile. I believe it is, given that some lines in VodAudioActivity already assign without casts, but it's worth confirming. No new tests are needed: a successful build plus opening the settings screen and seeing addHeadView and the row listeners work covers it.